The line parser in LineParser is hard to follow because its locals carry meaningless names. The trimmed line is called temp, the comma-split pieces are param, and the string being built is res. Anyone who touches the per-type formatting has to decode these before reading the logic. I want the locals renamed so they say what they hold: the current line, its fields and the resulting text. Behaviour must not change at all. The output format, the skipping of blank or malformed lines, and the per-type prefixes and labels all stay exactly as they are.

The parse routine splits the input on newlines and clears output. For each line it trims it and skips it if empty. Otherwise it splits the line on commas and reads the type from the second field with Integer.parseInt. The first field is the base string. For types 0 through 5 it builds a new string with StringBuffer: a colour prefix ("c0", "c1" or "c2"), the base name, a label picked from Texts.lineLabels, the formatted third field, lineLabels[0], and the fourth field. Types 0 and 4 have no space between the name and the label, and the existing comment already says so. Any other type keeps the bare first field. The result plus a newline is appended to output. If a line has too few fields or a non-numeric type, it throws, and the empty catch swallows the exception, so the line is dropped.

Nothing is broken in behaviour. The problem is that the names temp, param and res say nothing. The same kind of clean-up is going through other classes in this pass: AutoReceive's code becomes partnerName, Item's t and item2 become option and leveled, and SkillEffectData's info becomes cached. This file should match. I'll rename temp to line, param to fields and res to text. These say respectively that it is one input line, the comma-separated fields, and the display text being assembled.

I considered doing more while I'm here. One option is collapsing the six near-identical StringBuffer chains into a table of prefix, label index and space flag. Another is replacing the empty catch with explicit length checks. Either would be a real behavioural risk. Types 0 and 4 differ in spacing, and the colour prefixes don't follow the type number in a simple way: types 1, 3 and 4 use c1, while types 2 and 5 use c2. The catch also swallows parse errors on purpose, as the comment states. A pure rename keeps review trivial, because every character of output is provably unchanged. Any restructuring belongs in a separate change with its own tests.

For edge cases, the renaming must not shadow anything. line and fields are locals, so I need to check that no field in the class is called line, text or fields. Otherwise the accumulation into output could silently bind to the wrong thing. In particular, output itself stays a field and is still reassigned. The variable line is declared outside the loop as temp was, and text is still reassigned per type and then appended. The two comments describing the spacing rule and the silent skip stay as they are and still read correctly with the new names.

Nothing else should need to change. The variables are method-local, so callers of the parser are unaffected. Texts.lineLabels and TextUtils.split and format are used exactly as before.

A test should pin the current output so the rename is shown to be neutral. It should feed one line of each type 0 to 5 and check the prefixes and label positions, including the missing space for types 0 and 4. It should also cover a type outside 0 to 5, which yields the bare name, plus a blank line, a line with too few fields and a line with a non-numeric type. The last three should all be omitted. Calling parse twice should also show that output is rebuilt rather than accumulated across calls.